Dispatcher2 builds its executor thread factory through a separate ThreadFactories helper, while the rest of okhttp3 uses the shared thread-factory utility. Its synchronous-call completion hook also accepts only one narrow call type. It should use the common utility and accept any call, so callers fit the shared call abstraction.

Right now executorService() lazily builds a ThreadPoolExecutor with core size 0, Integer.MAX_VALUE max, a 60-second keep-alive and a SynchronousQueue. The thread factory comes from ThreadFactories.threadFactory("OkHttp Dispatcher", false). I want that one to come from okhttp3.internal.Util instead, with the same name and daemon flag, so the threads behave exactly as they do now. After the switch, ThreadFactories may have no users left. I still need to check that before deleting it.

finishedSync takes a SyncCall today. It only calls runningSyncCalls.remove(call) and throws AssertionError("Call wasn't in-flight!") when nothing is removed. Nothing in it needs SyncCall specifically, so I'll widen the parameter to Call. I need to confirm that runningSyncCalls holds, or can hold, Call elements, and that the places that register sync calls line up with it. A test should check that finishing a call that was never registered still throws, and that a registered call is removed.